The profile guest activity's data binding still routes its nine click callbacks through the old `CardClickListener` helper from the common core package. Other binding implementations in the app, such as the follow and featured cards, are moving to the app's generated click callback type. Left behind, this binding depends on a helper the rest of the bindings no longer use. It needs to use the same callback type and listener contract as the other bindings, so the old dependency can go. Every click on the profile screen must still reach the same handling branch.

Today `ActivityProfileGuestBindingImpl` implements `CardClickListener.ClickHandler`. In its constructor it creates nine `CardClickListener` instances, `mCallback1` through `mCallback9`, each given `this` and a source id from 1 to 9. Clicks come back through `handleClick(int sourceId, View)`, which branches on that id. A comment in the constructor notes that the ids must match the sourceId branches in that method, so the ids are the contract I must not disturb.

Several other bindings, including the follow video card and the featured recommend and game cards, are switching to `com.galmenix.madcat.generated.callback.ClickCallback`. Its nested `Listener` interface expects a method named `_internalCallbackOnClick`. This binding should follow the same pattern. I change the import, make the class implement `ClickCallback.Listener`, construct `ClickCallback` with the same `this` and id pairs, and rename the override. The parameter list stays `(int sourceId, View callbackArg_0)`, and the body with its `processed` flags stays as it is.

I could keep the old type and adapt it to the new one, but that leaves two callback mechanisms side by side. I could also renumber the ids to tidy the constructor order, but that would break the mapping the comment warns about. So the swap is mechanical: same ids, same fields, same handler body. One edge case matters: the field declarations for `mCallback1` through `mCallback9` probably use the old type. I need to check them and change them too, or the assignments will not compile. I should also check whether anything else in the project calls `handleClick` on this binding by name, since the rename would break such a caller.

For testing, I would inflate the binding and fire a click on each view wired to a callback. Each click should reach the branch for its source id, 1 through 9, the same way it did before the change. A compile check across the other migrated bindings would also confirm that the `Listener` method signature matches.